The metrics reporter no longer builds against the classes it depends on. The session config, the network info, the rule registry with its conditions and actions, the network metric record and the SSL accelerator have all had their members renamed or replaced. The reporter must work against the current names again, and it must still report exactly what it reports today. That means the same JSON keys, the same rule-matching behaviour and the same flush payload. Metrics feed quota and KPI handling, so a broken or subtly changed reporter silently loses or distorts data.

The reporter reads its settings from the session config in the constructor: interval, batch size, quota and pop. It then snapshots the network info into the data object: connection type, subtype label, client IP, a fast flag and the operator name. After that it runs every active rule against the data, caching condition outcomes in a map. Finally it turns each NetworkMetric into a flat JSON record with keys like tttfb, ttotal, inbytes, outbytes, rc_client, metric_source, req_type and https. All of those reads except the operator name go through member names that the collaborating classes no longer have, so the file fails to compile.

I want to keep every emitted key and every branch of the matching logic as it is, and only point the reads at the current members. Rewriting the evaluation loop or moving it into the rule classes is tempting. But doing that at the same time as a rename would make it hard to show that behaviour is unchanged, so it can wait. Each old field has a fairly clear counterpart. For the config, metricsIntervalMs becomes metricFrequency, metricsQuota becomes kpiMetricsMaxPerHour and pop becomes actualPop. On the network side, NetworkStatus.ConnectionType becomes NetworkUtils.ConnectionType, subtype becomes networkType, clientIp becomes localIp and isFast becomes fastNetwork. For the metric record, firstByteTime becomes responseTime and endTime becomes completeTime, and the body and header sizes move to request and response naming. In that last group I have to map in/out carefully: "in" is the response and "out" is the request. The flush task also takes localIp in place of clientIp, and the accelerator type is now spelled SSLAccelerator.

The rule code needs more care, because not every change is a one-to-one rename. RuleCondition becomes JsonCondition. Its id, which keys the shared results map, becomes hash. compareKey becomes otherKey, and caseMode with CaseMode becomes sensitivity with CaseSensitivity. The registry list is now rules, and each rule's actions are in criteria as MetricAction. For those actions, onMatch, onMismatch and isDone become record, skip and isSatisfied, and the rule's completion call is now runPendingFallback. The one semantic trap is required: the replacement is ignoreCount, which has the opposite sense. So the gate that decides whether a condition affects applies has to test the negation. I should confirm in JsonCondition that ignoreCount really is exactly the inverse of the old required flag.

The first edge case is hash. Two conditions that used to share an id now have to share a hash for the cache to behave the same way. If hash is coarser or finer than id, conditions could wrongly reuse results or stop sharing them, so that needs a look. The second is rc_client, which now reads m.flag. The name is unclear, and I should check that the field really carries the client response code and not some other status. Finally, the KPI path builds a synthetic metric with start and completion times equal, so ttotal stays zero there. That only holds if completeTime is the field ttotal reads, which it is after the rename.

Other call sites that construct or read these config, network and metric members probably need the same updates. The renamed classes should also be checked for anything the reporter relied on implicitly. For example, runPendingFallback might do more than the old completion call.

A test should build a config and network info, record a synthetic request, and assert that the output JSON keys and values are unchanged, with the in/out byte totals mapped the right way round. For rules, it should cover four cases. A condition with ignoreCount set must not block applies. Conditions that share a hash must be evaluated once. Case-insensitive string comparison must still lower-case both sides. A rule whose actions all report satisfied must be removed from the registry.